In RelayProtocol, the local variable holding the Ed25519 Signature object used to check a proof is named `signed`. That reads like a boolean or a signed payload, not a verifier, and it makes the proof-checking method harder to follow. Rename it so the code says what the object does, with no change in behaviour.

The method picks the inviter or recipient signing key from the pair based on role and builds an Ed25519 public key from a fixed X.509 prefix plus 32 decoded key bytes. It then gets a java.security.Signature instance, initializes it for verification, feeds in the transcript and returns whether the 64-byte decoded proof signature checks out. The only problem is the name `signed`. Beside `proof.signature` and the transcript, it suggests a signed value or a flag. In fact it is the object doing the verifying, so I'll call it `verifier`.

This is a pure rename inside one method, so the key construction, the decode lengths and the return value stay exactly as they are. I keep the fully qualified java.security.Signature rather than adding an import, because an import could clash with another Signature type in the file. That needs checking before I change it. Existing tests that verify a valid proof and reject a tampered one should still pass, which is all a test needs to pin down.